The network token task no longer matches the updated shared task and networking APIs, which use non-null op-data maps and non-null header values. Its runTask override no longer lines up with its base class, and the call result is no longer typed as an okhttp Response. The token flow needs to build and behave as it does today under the new contracts, in step with the auth-code task.

Today GetNetworkTokenTask overrides runTask with a `HashMap<String, Any?>` for prev and passes that map on to runNetworkTokenTask. buildHeaders stores x_auth directly under "x-authorization", so the header map has nullable values. The code then feeds `Map<String, String?>` into NetworkCallable and treats the result of call() as a Response it can null-check. RemTask and the networking layer now use non-null types, so the override and the header map no longer fit. I'll change prev to `HashMap<String, Any>` in both runTask and runNetworkTokenTask.

For the header, I'll use x_auth.orEmpty() rather than dropping the entry. That keeps the "x-authorization" key present, matching what the auth-code task does. I'll cast call() to Response? so the existing null check and its specific error still work. The cast probably needs a check against what call() now returns.

A test should pin down three things. The "x-authorization" header is sent as an empty string when the signer returns null. The slash-escaped postParams still feed the signature. A null response still gives the specific error result.